The Dkd tab fragment stops its vertically scrolling text only in onDestroy, which runs after the view is gone. getView() may then return null or a stale view, so the text stop can fail or crash. Scrolling should stop while the view still exists.

Right now TabDkdFragment.onDestroy looks up the AutoVerticalScrollTextView with ViewFinder.findViewCached(getView(), R.id.scrolling_text) and calls stopScrolling(). By onDestroy the fragment's view has already been torn down in onDestroyView, so getView() probably returns null. The lookup can then fail, or it can hand back a cached reference to a dead view. The scrolling text has to be stopped while the view hierarchy is still alive. It also has to stop when the fragment only loses its view, for example on a back-stack transition where onDestroy never runs. Otherwise the scroller keeps ticking against a detached view.

So I'm moving the stopScrolling call into onDestroyView, before super.onDestroyView(). At that point getView() is still valid. onDestroy goes back to just calling super. The existing RequestManager.cancelRequests(getPageName()) call in onDestroyView stays as it is. One thing still needs a look: whether the ViewFinder cache is keyed per view, so a recreated view isn't served a stale entry. A test should destroy the fragment's view and check that stopScrolling runs without a null view error.